The bank operations screen has several broken flows. Choosing sign-out only shows a loading spinner and never logs the user out. After a bank account is confirmed with its verification code, the follow-up PIN prompt is never used to send that code, and the app does not return to the listing or the bank settings summary. The screen also calls framework and network APIs through names that are hard to read, so these bugs are hard to trace. Sign-out and account verification should work end to end, and the code should use readable APIs.

Right now screen 167 calls AppUtils.showLoadingDialog, so sign-out only puts up a loading dialog. The same wrong call sits in the general activity, so I fix both by calling AppUtils.logout. The routing switch has no branches for 217 or 218, so those ids fall through to the default return and nothing happens. In the PIN handler, case 53 only forwards the PIN to BankAccountListingFragment.onConfirmPinEntered. The verification request built from the code dialog never gets a PIN sent with it from that path.

My fix puts the decision in the case 53 branch. If verifyRequest is still pending, the PIN goes to submitVerificationCode. Otherwise it goes to the listing fragment as before. Case 217 rebinds Screen.BANK_REGISTER_ACCOUNT_LISTING_PIN so the listing asks for the PIN again. Case 218 calls onBankVerified on BankSettingsFragment when that fragment is current. submitVerificationCode clears verifyRequest right after serializing it to JSON. That way the request is sent only once, and the next PIN on 53 goes back to the listing. I prefer this to a separate flag, because the field already means "a code is waiting to be sent".

Much of the file calls APIs through names whose meaning is unclear. Examples are l(bundle) on fragments, c() and f() on the fragment manager, e0.a for request bodies, response.a.l and response.c on the network response, b.b.k.m.a_2 for the dialog builder, and i() and a(tag) on the action bar. I switch these to the named forms: setArguments, getBackStackEntryCount, popBackStack, RequestBody.create, Response.code() and errorBody(), and AlertDialog.Builder with setCancelable, setView and show. I also use ActionBar.show and setTitle, and Retrofit.create in onCreate. These should behave the same; they only make the flow readable. The general activity and BankAccountListingFragment get the same treatment, for example BiometricPrompt.AuthenticationResult and getCryptoObject().getCipher().

The registerUser observer is an anonymous d.b.r.a_2 today. On a 500 it builds BankOperationCallback from the activity. I add an inner abstract OperationObserver class. It exposes the owning activity and an action field meant to carry the PIN the call was made with. On a 500 I pass the observer itself into BankOperationCallback, so the error-body and result callbacks can reach both. I still need to check that BankOperationCallback and its siblings accept this observer type. I also need to check that the action field is filled before the error path relies on it.

For edge cases, case 218 does nothing when the current fragment is not BankSettingsFragment. I check the type with findCurrentFragment() but cast currentFragment. So I need to confirm that findCurrentFragment updates currentFragment, or else use the returned fragment directly. If submitVerificationCode throws during encryption, verifyRequest is already cleared, so a retry must come from rebuilding the request in the code dialog. I should also confirm that the 217 and 218 screen constants and BankSettingsFragment.onBankVerified exist.

Tests should pin down these points. Screen 167 logs the user out in both activities. On screen 53, a PIN entered with a pending verifyRequest calls submitVerificationCode exactly once and leaves verifyRequest null. Without a pending request, the PIN reaches onConfirmPinEntered. Screen 217 rebinds the listing PIN screen. Screen 218 calls onBankVerified only on BankSettingsFragment. A 500 from registerUser hands the error body to the callback, and a non-2xx, non-500 response shows the toast and rebinds BANK_SETTINGS_VERIFY_BANK. Fragments opened from the switch receive their bundle as arguments.